When a call rings, the keep-alive service broadcasts the caller's number as an implicit broadcast, so any installed app listening for that action can read it. The incoming-call report, number included, should reach only this app's own receivers.

KeepAliveService registers a phone-state listener. On a ringing call it builds an Intent with the action "PREMIER.NEWCALL_BROADCAST", adds the state and the incoming number as extras, and calls sendBroadcast without naming a target. That makes it an implicit broadcast, so the number goes to whoever registers for the action. The simplest fix is to call setPackage(getPackageName()) on the intent. The app's own receivers keep getting it, and other packages do not. This is less work than switching to a local broadcast mechanism, which would probably also mean rewiring every receiver that listens for this action. Those receivers still need a check. While I'm in this code, onDestroy should unregister the listener with LISTEN_NONE, so a destroyed service stops getting call-state callbacks.

The test creates the service and puts the Robolectric TelephonyManager shadow into CALL_STATE_RINGING with a number. It then takes the last broadcast intent the application recorded and checks two things: the "number" extra matches, and the intent's package equals the service's package name. After that it destroys the service.